The app logs through a homegrown Logger2 class, and call sites reach it in several ways: formattedLogger, logger, or static helpers such as log, info, warn, e and error. This inconsistency makes logging hard to read and maintain. Logging across the app, including the rating dialog, should go through Timber instead. Each message should keep its level and its exception.

In the rating dialog, three places log through Logger2.formattedLogger. The first is an error call with task.getException() when the review flow request fails. The other two are debug calls: one prints the loaded appRatingConfiguration in shouldAsk, and one notes that "show again later" was selected. I want every one of these to go through Timber. That way this file matches the rest of the codebase, which is moving off Logger2 at the same time. The Logger2 import comes out, and timber.log.Timber replaces it.

The mapping is direct: error becomes Timber.e and debug becomes Timber.d. Timber.e takes the throwable first and the message second, so the exception stays attached. The messages use plain text or a Kotlin string template, not format specifiers, so Timber's formatting will not misread them. I am keeping the analytics tracking and the rating store updates unchanged. Other files need the same swap, and some of them use Logger2.logger.exception or report, which should probably also map to Timber.e. There is little to test here beyond making sure the code compiles and a Timber tree is planted so the output still appears.